The second registration-info screen no longer builds. The brand-selection result, the reset of stored login state when the user backs out, and the avatar step's callback all refer to field names that the shared app object, the preferences object and the avatar fragment no longer use. The screen needs to compile and behave as before. The brand choice must reach city selection, backing out must clear login state, and avatar events must reach the activity.

This activity still reads `PccnApp.getInstance().subCategoryIds` after brand selection returns with request code 1 and `RESULT_OK`. In the back-out path it writes `appPrefs.status` and `appPrefs.isLogin`. In the "addavatar" branch it assigns `avatarFragment.listener`. The rewritten `AvatarFragment` exposes `avatarListener`, and the `ApiCaller` code now uses `login` and `userId` on `appPrefs`. So these references are stale, and they probably break the build. The fix is to rename the references: `selectedBrandIds`, `loginState` and `login`, and `avatarListener`. Keeping the old names as aliases in the shared classes would leave two fields that can drift apart.

Behaviour should stay the same. The brand ids still feed the `ChoiceCityActivity` launch with request code 2. Logout still blanks `userId` and `username`, zeroes the state and sets login to "false" before `saveAppPrefs()`. I need to check that `selectedBrandIds` has the same type as `subCategoryIds` and that `loginState` is an int like the old `status`. Other activities using these old names probably need the same rename. A test should pin down that backing out leaves login "false" and state 0, and that the avatar fragment's upload result reaches this activity.